Leaving the main screen always opens the live player right away, so a viewer who has never accepted the copyright disclaimer can watch without seeing it. The live screen should stay behind the disclaimer until the viewer accepts it, and later launches should go straight to live.

Right now `openLive()` in `MainActivity` builds an intent for `AppConfig.getInstance().getLaunchActivityClass()`. It copies this screen's extras through `IntentHelper.copyExtras` and finishes. Nothing checks whether the viewer has agreed to the disclaimer, even though `CopyrightActivity` exists to present it. The fix belongs at this single branch point. I give the activity an `AppPreferences` field and choose the target class from `isCopyrightAccepted()`. Extras are still copied either way, so the disclaimer can pass them on to live once the viewer accepts. I keep the field public and unassigned here, like `LogApi`'s `appPreferences`, which suggests the project's injection fills it. I still need to confirm that wiring, because a null here would crash on launch.

A test should pin down both paths. On first launch the disclaimer appears. Declining on it ends the process. Accepting leads to `LivePlayActivity` with the extras intact. Once accepted, `openLive()` goes straight to the live screen. I also need to check that `CopyrightActivity` stores the acceptance, so the gate only shows once.